The ScoreModel template resource no longer lines up with the ruleset-metaphor base class it extends. The base class has renamed its extension hooks for supplying the descriptor, section and template generators, for asking whether the template is generic, and for deciding which ruleset items to leave out, and it reads the template through a renamed accessor. As it stands, the ScoreModel overrides target the old names, so they no longer compile against the base class, and ScoreModel's generators and item filtering stop taking part. ScoreModel should plug into the current hooks and keep behaving exactly as before.

Today NdDevScoreModelTemplateResource overrides getDescriptorGenerator, getSectionGenerator and getTemplateGenerator, each building its ScoreModel-specific generator from getResourceManager().getBuilderContext() on first call and caching it in a field. It overrides isGenericTemplate, which asks NdMetaphorSupport.isGenericMetaphorTemplate about getPromTemplate(), and isGeneratedRulesetItem, which decides by name (and for options and return info, also by type) whether a ruleset item is one the resource generates itself. These are all @Override methods, so once the base class calls its hooks createDescriptorGenerator, createSectionGenerator, createTemplateGenerator, isGenericMetaphor and shouldSkipItem, and exposes the template as getTemplate, these overrides fail to compile.

I'm going to rename each override to the base class's current name and switch the generic check to getTemplate(), leaving the bodies alone. I considered keeping the old names as extra methods that forward to the new ones, but the @Override annotations exist so that drift like this is caught, and a second set of names would just let the two fall out of step again. I'll keep the lazy caching in the create methods even though the name suggests a fresh instance; the comment says each generator is created once and kept for the resource's lifetime, and I'm not changing that here. I still need a look at how the base class interprets shouldSkipItem's result: the current body probably returns true for items ScoreModel generates, and that has to keep meaning "leave it out."

Other metaphor subclasses of the same base probably need the same renames, and the name check in getNameCheckerForChildren, prepareRuleset and finishRuleset has to stay in sync. A test should pin down that a ScoreModel resource uses ScoreModel generators, reports generic templates correctly, and skips exactly the named rules, options and return info items.